The recycle bin screen misbehaves in three ways. If a list reload happens while search is open, for example after a restore, searching afterwards finds nothing because the search has nothing left to filter from. After a batch operation, the result message reports the wrong number of files, apparently always zero. After the fragment's view is torn down and rebuilt, some events (restore text results, locked state, empty/publish results and sort results) seem to be handled more than once, or against a view that no longer exists. All three should behave correctly.

In initData most observers use getViewLifecycleOwner(), but four use the fragment itself: getTextEvents, getLockedEvents and getEmptyPublishEvents from recycleViewModel.getEvents(), plus recycleViewModel.fileSorter.getResult(). The doc comment says as much, noting that these four stay for the fragment's whole life. If initData runs again when the view is recreated, which is probably the case since the other observers are tied to the view, each run adds another copy of these four. A LiveData keyed on the fragment owner keeps every copy, so one event runs the handler several times, and older copies may still touch a binding or dialog state from a destroyed view. Moving all four to getViewLifecycleOwner() ties them to the view like the rest. This is simpler than guarding registration with a flag, and the handlers only make sense while a view exists. The doc comment then only needs its first sentence.

The second problem is in the operation-state observer. When state.enabled is true, it marks sync, clears selectedFiles, dismisses progressFragment, and then builds the message with selectedFiles.size(). I can see this in the failure branch, which calls showTitle with the size followed by tip_num_file_ope_fail. Because the list is cleared first, the count is always zero. The fix is to read the count first and clear the list last, still inside the enabled block, so the cleanup happens in the same cases as before. Whatever the other branch prints should also get the real count, but I want to confirm what it reads.

The third problem is search and reloads. allFiles is a snapshot of displayFiles taken when search opens, and search filters from it. updateFileList starts with allFiles.clear(), so any reload during search leaves the snapshot empty and later filtering returns nothing. The code treats allSelected as the "search is open" flag; the file-list observer sets it from fileListState.success and uses it to turn off swipeRefreshRecycleBin, with a comment explaining that a refresh would wipe the snapshot. Disabling pull-to-refresh does not stop reloads from other sources, such as a restore, and those still clear the snapshot. So when allSelected is true, updateFileList should refill allFiles from result.items after clearing it. When search is closed it should stay empty, as before.

I considered leaving allFiles alone on reload so it keeps the old snapshot. That would let search show files that were just restored or deleted. Refilling from the new list is more correct. The name allSelected is unclear for this meaning, but the code already uses it that way, so I am reusing it and not renaming it here. I will update the comments on allFiles and next to the refresh toggle to say a reload replaces the snapshot instead of clearing it.

One edge case: updateFileList fills displayFiles from the full result even while search is open, so the visible list probably loses the current filter until the user types again. Whether search reapplies the query after a reload still needs a look, but that is outside this fix. A failed fetch gives an empty items list, so the snapshot becomes empty too, which matches what the list shows.

Tests should check that after a view recreate, one posted text, locked, empty-publish or sort event runs its handler only once. They should check that after a batch operation with N selected files, the message shows N and selectedFiles is empty afterwards. They should check that a reload during search leaves allFiles equal to the new items, so a search query still matches, and that a reload with search closed leaves allFiles empty.